The app-update tests assume that the first download they start gets id 1 from the shadowed DownloadManager. They look up the request, finish the download and fake its archive under that fixed number. If the id ever differs, the tests check the wrong download or fail for reasons unrelated to the update flow. The install test also reads the started settings activity right after clicking install, without waiting for the screen to react. The tests should follow whichever download the update page actually recorded and should wait for the settings page before asserting on it.

Right now the install test and the signature-mismatch test hard-code download id 1. They call getRequest(1), finishDownload(1) and archiveOf(1, …), and one of them asserts that getRequest(1) is null after the failed check. The redownload part of the mismatch test already does this properly. It reads "id" from the "app-update-download" shared preferences, which is where the update page records its enqueued download, and compares that value with 1L. So the tests half trust the recorded id and half trust a guess about how the shadow numbers requests.

I want one small helper, downloadId(), that reads that preference with a default of -1. Each test captures the id once, right after "正在下载有伴 0.1.25…" appears, so the download has been enqueued and recorded by then. Every later lookup, finish and archive call then uses that captured value. The redownload check becomes assertNotEquals(first, again), which is what it really means: the retry must be a new download. I'm not trying to pin the shadow's counter or reset it between tests. The page's own record is what production code uses to find its download, so the test should follow the same source. Keeping requestCount == 1 is still worth it, to show exactly one request was made.

The install click also needs a wait. As written, the test calls nextStartedActivityForResult on the activity's shadow straight after clicking "安装新版本", with nothing in between. If the archive check and the launch happen asynchronously, that read can come too early and fail. I'll use rule.waitUntil("the settings page") and poll peekNextStartedActivityForResult() until it is non-null. The peek doesn't consume the intent, so the following read still gets it.

If the preference isn't written yet, downloadId() returns -1 and the lookups fail loudly, which is the right signal. The tests should still pin the notification visibility, the toast texts, the rejection of the mismatched archive and the removal of its request, and the settings intent's action and package data.